When the contact-us general fragment is unbound, its view binding does nothing. The fragment still holds the FAQ live chat layout, and that view keeps a click listener that points back into the fragment. This can keep destroyed views and the fragment alive. Unbinding should release the bound field and the click handler, as bindings normally do.

Right now the binding constructor looks up `faq_live_chat_ll` and assigns it to `target.faqLiveChatLL`. It then attaches a `DebouncingOnClickListener` that calls into the fragment. But `unbind()` is empty, and its doc comment says the field and listener stay in place. So after the fragment's view is torn down, the fragment holds a stale `LinearLayout`. The view's listener, an anonymous class capturing `target`, also keeps the fragment reachable. Neither the fragment nor the clicked view is held by the binding after construction, so unbind has nothing to clear.

I'll store the target and the clicked view in fields during construction. In `unbind()`, I'll null the target's field, set the view's click listener to null, and drop both references. The method reads `this.target` into a local and returns early if it is null, so a second unbind is a harmless no-op rather than a crash. I'll keep `@CallSuper` and update the doc comment. A test should bind, unbind, and then check that `faqLiveChatLL` is null and the view has no click listener. It should also check that calling unbind twice does not throw.